The download job that starts a game download no longer matches the launcher view model. The view model now exposes its loading flag, progress and status message under different state holders, and its repository hands out the games service differently, so the job no longer builds. It also cannot be passed straight to a coroutine launcher the way the other download jobs now can. The job should report "开始下载: …" and "失败: …" through the view model's current state and be launchable directly as a coroutine body.

Right now `DownloadTaskJob.run` writes `downloadManager.loading`, `phase` and `state`, and gets the API from `repo.gamesApi()`. The view model now carries `statusState`, `platformState` (which holds a nullable `DownloadProgress`, wrapped in a helper) and `messageState`, so I map loading to `statusState`, phase to `platformState` and the text to `messageState`. For the service I switch to `repo.getService()`, though I should check that it returns the same games API that `downloader.fetchFile` expects. Resetting `platformState` to null still fits its nullable type. The control flow stays the same: a file already on disk goes straight to `launchGame` and returns, otherwise the start message is set, the fetch begins, and `DownloadLoopJob` is launched in the caller's scope, so `run` returns without collecting. Any exception still ends up as the failure message.

The sibling jobs (`StartDownloadJob`, `ResumeDownloadJob`, `ObserveQueueJob`, `PrefsLoader`) are becoming suspend functions of `CoroutineScope` with a trailing `completion` parameter that defaults to null. I do the same here instead of wrapping each call in a lambda. The default keeps the existing constructor calls valid. `invoke` passes its scope on to `run`, because the loop job has to run in that scope. A test on the `ServerTest` base should check three things: a remote game sets `statusState` true and the start message; an existing file launches directly; a failure produces the "失败:" text.